The settings screen's item click handler has leftover code. It declares a local copy of the `LAUNCHER` navigator and reads `DictionaryHelper.state` into a variable, but it never uses either one. It also imports `DictionaryHelper` only for that read. Clean this up so the code is easier to read and lint has nothing to flag, without changing how any item behaves.

In `AppSettingsActivity`, after casting and null-checking the item, the item click handler assigns `AppSettingsActivity.LAUNCHER` to a local `launcher`. It then switches on `item.type`. In the branch where `launchSetupIfNeeded()` returns false, it stores `DictionaryHelper.state` in a local `state` and then builds an intent for `Settings.ACTION_USER_DICTIONARY_SETTINGS`. Neither local is read later in the code I'm touching. I'll confirm that by searching the rest of the handler before I delete them. Once `state` is gone, the `DictionaryHelper` import has no use in this file, so it can go too.

I'll check one edge case: whether reading `DictionaryHelper.state` has a side effect, such as forcing that class to initialize. It's a plain static field read, so dropping it probably changes nothing, but I'll look at the class to be sure. `LAUNCHER` itself stays, because other code may use it. No test needs to change. It's enough to check that the file compiles and that tapping the personal dictionary item still opens the system user dictionary screen.